Across the popup and list screens, state changes and title drawing are done through several overlapping entry points. PurchasePopup2 still calls the older GameState state setter and MenuScreen's title helper, while the other screens are moving to a single state-change call and to drawing text through their current sequence. PurchasePopup2 should follow the same conventions so every popup switches state and renders titles the same way.

Right now PurchasePopup2 calls GameState.setState in three places. For popTextId 3760 it sets state 160. For 3740 it closes and re-prepares the NetworkSession and then sets state 160. When ccCloudInfo is present it sets state 72 and records the request type and time on Clock. Its render path sends popTitle through the static MenuScreen.setTitle, but the body text already goes to currentSequence through GameState.drawWrappedText with currentSequence.index. ConfirmPopup, SimplePopup, PopupScreen and PlayerListScreen are being moved to GameState.changeState and to text calls on currentSequence, so PurchasePopup2 is one of the last holdouts. If the older setter and the MenuScreen helpers are meant to go away, this file would stop building.

I'll swap the three setState calls for changeState and leave the state numbers and the ordering around them alone. The 3740 path still closes streams before the state change and clears waitingForOther after it. The title becomes currentSequence.setTextStyled(popTitle, 2, 0, 0), which is the same call ConfirmPopup now makes for its title. A test should check that each branch lands in the same state as before (160 for 3760 and 3740, 72 for the cloud path) and that the title still renders in slot 2. I should still check that changeState behaves like setState for these states and that setTextStyled copes with a null popTitle the way MenuScreen.setTitle did.